The skill-list panel, and the character-stats class it relies on, test a skill with a check whose name only says "kind one" or "not kind one". That name does not say what is being tested, so anyone reading the panel has to look up the stats class to learn why passive handling, MP display, the suspend row and the UI frame depend on it. I want this check renamed so that it says it tests the skill's group type, with every caller updated. Nothing that players see should change: the same skills should show MP, allow suspension and pick the same frames.

The panel branches on two predicates of `CharacterStats` in five places. When the selected skill passes `isKindOne`, it asks `NativeConnection.isInvalidPassiveSkill` whether the passive is disabled. In the detail view it draws the "MP" label and cost only when `isNotKindOne` holds. It shows the suspend option only when `isKindOne` holds and `GameConfig.jobSkillMode == 1`. Each list row draws MP under `isNotKindOne`. Finally, when the selection is in range, it picks frame 0 of "/ui/job.dat" for a skill that is not of that kind, frame 2 in mode 1, and otherwise (probably) frame 1. The logic is fine. The trouble is that "kind one" gives a reader nothing to go on.

My plan is a plain rename: `isKindOne` becomes `isFirstGroupType` and `isNotKindOne` becomes `isNotFirstGroupType`. The conditions keep their exact form, including the `jobSkillMode == 1` check and the range check on `selectedIndex`. I am not merging the two methods into one and negating it at the call sites. Keeping the pair changes less, and the negative form reads naturally in the MP branches. I also leave the calls that pass `skill.getLevel()` to `isInvalidPassiveSkill`, `canSuspend` and `getMpCost` as they are, so the panel keeps passing exactly the values it passes now.

Other work has to land with this. The two methods need renaming in `CharacterStats` itself, and every other caller needs updating or the build breaks. I still need to search the whole project for uses of the old names. Accessor naming is also being cleaned up in `PlayerActor`, where skill checks move onto `getLevel()` and `getState()`. That code should be read alongside this change so the two stay consistent. Nothing in this panel calls the accessors it drops. The comment above the frame selection still talks about "kind one", and I should check whether it needs the new wording.

A test should fix the behaviour, not the names. Take one skill of the first group and one of another group. For each, the panel should draw MP only for the non-first-group skill, in both the detail view and the row. It should offer suspension only for a first-group skill in mode 1. It should choose frame 0, 2 or 1 exactly as it does today. It should also leave `passiveDisabled` untouched for skills outside the first group.